Callers of initPlugin get back the plugin's Class object instead of a constructed instance, so anything that casts or invokes the result breaks. Separately, loading developer_config.properties leaves the asset stream open. initPlugin should return the instance, or null if construction fails, and the config stream should be closed.

Right now initPlugin builds up both localClass and o, but it ends by returning localClass. So even when construction succeeds, the caller gets a Class<?> rather than the plugin object, though the comment says the class is returned only when construction fails. That is wrong for any caller expecting an instance. I'll return o instead, so a failed construction, logged through logError, yields null. The comment needs to say null is returned in that case. Callers that currently expect a Class probably need a look, since a null check will now mean failure rather than an unconstructable class.

In loadDeveloperConfig, p.load is given game.getAssets().open(...) directly, and the stream is never closed. Wrapping the open in try-with-resources closes it even if load throws, and the outer catch still handles the error. A test should check that initPlugin returns an instance of the plugin type on success and null when the constructor throws.